The SolleVel-related classes still sit under the generic `analyticselection` package, even though they belong to the SolleVel feature. This covers the navigation screens, the DI feature implementation, the adapter, the view models, the category view state and the category page screen. Consumers importing them from the old location no longer compile once the classes move to a dedicated `sollevel` package. The regular-selection screens need to reference the new locations so the module builds and the packages reflect feature ownership.

This fragment imports `RegularNavigationInstrumentScreen` and `RegularSelectionScreen` from the `analyticselection.api.presentation.navigation` package. It also pulls `SolleVelFeatureImpl`, `SolleVelAdapter` and `RegularSelectionViewModel` from `analyticselection.impl`. Those types are moving to `inv.feature.infoservice.sollevel.api` and `inv.feature.infoservice.sollevel.impl`, so the old imports would stop resolving. I only re-point the imports. The generated `FmtRegularSelectionBinding` stays under `analyticselection.impl.databinding`, probably because the module's namespace is unchanged. `InfoServiceInfoScreen` stays in `common`. Leaving typealiases in the old package is another route, but that just keeps the confusing location alive, so I move the references directly.

The category page fragment needs the same treatment for its view model, screen and `CategoryInstrumentViewState`. Its cells and `ContentType` stay where they are. Its `FeatureToggles` import moves to `app.settings2`. I still need to search the rest of the project for leftover `analyticselection` references to any moved class, including DI wiring and navigation registration. There are no behavioural changes, so a successful compile of the module, plus opening the regular selection and category screens without crashes, is what should be checked.